On the check paper list screen, if the server answers a refresh or load-more with an error, the toast shows but the pull-to-refresh spinner never stops. Also, after returning from a screen that reports success, the list should reload from the first page instead of whatever page was loaded last.

In the data callback, the success branch calls finishRefresh and finishRefreshLoadMore on materialRefreshLayout. The error branch only calls showToast with the server's info, so a failed pull or load-more leaves the indicator stuck and probably blocks another attempt. The simplest fix is to make the error branch also call both finish methods. Moving them after the if/else would be tidier, but keeping each branch self-contained keeps the success path untouched. The empty-view and divider visibility updates already run after both branches.

In onActivityResult with RESULT_OK, getData is called with whatever pageIndex paging left behind, so the refresh fetches a later page rather than the top. I'll reset pageIndex to 0 first. I still need to check whether getData or the success handler clears the adapter when the first page arrives, so stale rows don't stay. Tests should cover that an error response stops both indicators, and that a successful return reloads from page zero.